The main screen only shows the messages page, so the training home cannot be reached from it. I want the main screen to show tabs: the training home first, then messages. The training home should show the student's order card (lesson package) as the server returns it. Pulling down should refresh the page, and tapping the home tab while it is already open should refresh it too. Without this, students open the app and never see their training home or their lesson package.

TrainingHomeViewModel already has an `orderCardViewModel` field, but nothing uses it to give the page the card. The card now comes from a shared HomepageOrderCardViewModel, which exposes `orderCard` and reloads it on `refresh()`. The home page observes its own view model, so I want TrainingHomeViewModel to pass that card along. I will use a MediatorLiveData that takes the shared model's LiveData as its source. A method that accepts the page's order card model switches the source. The page can call it every time it loads or refreshes.

The main edge case is calling it more than once. If the page passes the same instance again, I must not add the same source a second time, because MediatorLiveData rejects that when the observer differs. So I only rewire when the instance differs by identity (`!==`). When it does differ, I remove the old instance's source before adding the new one, so a stale model cannot keep pushing cards. I also need a LiveData for the appointment text. What fills it still needs a look.

While editing this file, I have to match the ad helper's current API. `fetchAdsMap` takes the request list directly instead of a spread vararg, and `OnAdInfoCallback` now names its method `onResult`. The comment in `loadFirstAd` about keeping the list on an empty result still applies. A test should cover several things. The home tab opens first. The card the shared model loads reaches `getOrderCard()`. Calling the method twice with the same model does not fail. Re-tapping the home tab posts the refresh event.